When swiping back to a video page the pager has already shown, the page comes up blank. The cached page gets returned but is no longer in the pager's view hierarchy. Revisited pages should display their video content again, like they did on first view.

In instantiateItem of VideoViewPagerAdapater, a page that is already in videoRootMap under position+"PAGER_KEY" is returned directly, and the existing comment says it is not added to the container again. That is fine only while the view is still attached. Once destroyItem has run for that position, the view is probably taken out of the container (the fix assumes so, and I should confirm it). The cached view is then handed back to the ViewPager detached, so nothing is drawn.

The fix keeps the cache and reuses the cached view, reattaching it with container.addView when getParent() is null. I check the parent instead of adding every time, because adding a view that still has a parent throws. I also don't drop the cache entry in destroyItem, because that would throw away the stored video state. A test should scroll away far enough for destroyItem to run, come back, and check the page is attached and visible, with no exception.